The Search database test assembles the database by hand. It builds its own Moshi, lists the Room type converters itself, passes a builder factory into SearchDbModule.provide, and pulls each DAO out of SearchDaoModule directly. That copy of the wiring can drift from what the app graph really does, and the test would keep passing. A module could contribute a converter or adapter the test never lists, or a Room builder binding could change without the test noticing. I want the test to get the database and its DAOs from the app's own modules, so it checks the real wiring.

Right now the test builds a Moshi from RecentSearchItem.Unknown.AdapterModule.provideAdapter() and RecentSearchItem.AdapterModule.provideAdapterFactory(), then adds the UUID and Uri adapters. It wraps that Moshi in a LazyMoshi for RecentSearchItemConverter and puts it in a set with CommonRoomConverters and SearchLocationConverter. It then calls SearchDbModule.provide with a RealDatabaseBuilderFactory over FrameworkSQLiteOpenHelperFactory. Each test then calls SearchDaoModule.provideRecentSearchDao or provideTrendingEngagementDao on the result. Every step is a hand-written copy of a choice the graph already makes, so the test only proves that this copy works.

Other tests are moving to Metro graphs built from the real binding containers, for example the sweep enrollment and experiments tests with MoshiModule. I'll do the same here. I'll declare a small @DependencyGraph scoped to AppScope. It lists SearchDbModule, SearchDaoModule, a converters container for the database, DatabaseBuilderFactoryModule, SqliteOpenHelperFactoryModule, and the two RecentSearchItem adapter modules. The graph exposes the database, RecentSearchDao and TrendingEngagementDao. The Application comes in through a @DependencyGraph.Factory with a @Provides parameter, which RuntimeEnvironment.getApplication() supplies. The converter set then comes from the graph's multibinding instead of my setOf. The builder factory comes from the app's own modules instead of being constructed inline.

Moshi is the one piece I still provide in the test, in a small @BindingContainer. I can't include MoshiModule, which is not in this test's build yet, and its provider also adds the server-driven UI adapters and the generic adapters, and it needs a proto adapter map, none of which this database reads. My provider follows MoshiModule's order: every JsonAdapterBinding from the set first, then every JsonAdapter.Factory. After those it adds the UUID and Uri adapters the stored rows need. Because the adapters now arrive as sets, any adapter module a search model contributes through the graph gets picked up. The old approach picked up only the two I named.

The mechanics are simple. open() now returns the graph and records the graph's database in the db field. Whatever closes db after each test still sees the instance, though that teardown is worth checking again. Every test becomes `open().recentSearchDao` or `open().trendingEngagementDao`. The migration test still creates the old version-3 file before calling open(), so the graph's builder has to find and migrate that file. That is the real check that SearchDbModule's migrations still run when the builder comes from the app's modules. Each open() creates a fresh graph, so the SingleIn scope never leaks a database from one test into the next. The imports for InjectedTypeConverter, the converters, LazyMoshi, CommonRoomConverters, RealDatabaseBuilderFactory and FrameworkSQLiteOpenHelperFactory all go away.

I still need to check a few things. SearchDatabaseConvertersModule has to contribute CommonRoomConverters, RecentSearchItemConverter and SearchLocationConverter into the Set<InjectedTypeConverter> that SearchDbModule takes. DatabaseBuilderFactoryModule and SqliteOpenHelperFactoryModule have to be on this test's classpath. The RecentSearchItem adapter modules have to expose their bindings as set contributions the graph can collect. If any binding is missing, Metro fails at compile time, which is a clearer failure than a wrong runtime result.

The test cases themselves stay the same. Recent searches come back newest first for each location. Observers see new rows, and a repeated search replaces its row. Resize keeps the newest rows, and delete removes one. Trending engagement is null until a record is stored. A version-3 database opens empty and accepts inserts. They now pin down that the graph-built database serializes RecentSearchItem through the contributed adapters and round-trips SearchLocation and UUIDs.